The terrible chakram item no longer compiles. Its entity class now lives in a projectile package. The item's per-slot attribute lookup no longer fits the equipment-slot type that the game hands it. The chakram should build again and keep reporting its configured attribute modifiers for each slot.

The item imports TerribleChakram from the old entity package, and that package no longer holds it, so the import has to follow the class into common.entity.projectile. The other problem is in method_7844. It receives a class_1304 slot and passes it straight to attributeModifiers.forSlot. The modifier map probably keys on a different slot representation now, and the slot appears to expose it through slot(). The map's Multimap generics also no longer line up with the class_1320/class_1322 signature the override must return.

I could rewrite the ModifierMap to speak the game's types, but that class is shared config code. The smaller fix is local: call forSlot(slot.slot()) and cast to a raw Multimap, with unchecked and rawtypes warnings suppressed. A test should confirm that the item, held in the main hand, reports the configured attack modifiers and returns nothing for other slots.